The store adapter is hard to read and maintain. It calls helpers and accessors with short, unclear names: a position accessor on the holder, a colour lookup, an image-loading chain, a child-view lookup, and an item-view field. It also still refers to a formatter class and a listener interface that the project is moving away from. Rewrite the adapter against the standard AndroidX, RecyclerView and Picasso APIs and the project's current model, helper and listener types. Placeholder and list rows should bind, tint and handle clicks as they do now, so the adapter matches the other adapters being updated alongside it.

Today onBindViewHolder gets the row index from holder.f(). It reads colours through z.b_2.b. It loads logos through a chain on xc.s_2.d().e(...) with calls named h, b and e. It attaches clicks through a field called k. onCreateViewHolder finds the flag image and name text with k6.a_2.g. None of these names says what it does, so every change to this adapter starts with working out what each call means. The category adapters and the order details adapter have the same calls, and they are being moved to readable APIs at the same time. This adapter should match them.

The mapping follows from how each call is used. f() on a ViewHolder that indexes into stores is the adapter position, so I use getAdapterPosition(). z.b_2.b(context, colorRes) returns a colour int passed to setTextColor, so it becomes ContextCompat.getColor. The image chain builds a request from a URL, sets a size from two dimen resources, makes one call with no arguments, and loads into a view with a null callback. That is Picasso.get().load(...), resizeDimen, noFade, and into(imageView, null), with the request held as a RequestCreator. The k field receives setOnClickListener and setBackgroundResource, which makes it the holder's itemView. k6.a_2.g(itemView, id) is used exactly like ViewBindings.findChildViewById: it returns null when the child is missing, and the existing null checks and the i10 error id stay as they are.

The other files in this change set the naming for the model and helper layer, and I follow them. The logo accessor becomes getImageUrl(). The formatter field on the activity is now typed as ViewHelper. ItemClickListener now lives under app.listeners, not app.interfaces. The selection test also changes shape. Before, it asked the helper isSelected(store.getId()). Now it asks isEnabled(store.getIsSelected()), both on storeHolder.adapter in the placeholder branch and on context.currencyFormatter in the list branch. I want to check ViewHelper.isEnabled and StoreModel.getIsSelected to make sure they really express "this store is chosen". Otherwise selected logos would lose full opacity and selected rows their highlighted background. I keep the variable name currencyFormatter in onCreateViewHolder so that change stays small.

Some behaviour must not move. The store is still null whenever stores is empty. In the placeholder branch a null store still skips bindStore and the alpha and padding settings, and the click listener still receives the null store with code 14. The list branch still uses ClickHandler with code 10. The alpha values 1f and 0.4f stay. The text colour still switches between R.color.white and R.color.onboardingRowTitleTextColor, and the background between bg_store_selected and bg_store. The image request still uses R.dimen.default_spacing for both dimensions.

Other code needs to follow. Every caller that hands this adapter a listener must pass the relocated ItemClickListener. StoreHolder's constructor must accept the ViewHelper it now gets. The Picasso and ViewBindings dependencies must be on the build path, which the other updated adapters probably already need.

For tests I would pin down three things. In placeholder mode with an empty list, binding yields a click listener carrying a null store and no logo bind. With a store, a selected one gets alpha 1 and an unselected one 0.4. In list mode, the title colour and background resource follow the selection state, and a non-null image URL triggers a Picasso load into the holder's image view. A robolectric-style bind test on both view types should cover it.